The screens and parsers set a business module's id, level number, nib name and view type using plain setter names. BizModStructData only exposes its fields under its own naming, so those callers cannot compile or store their values. The struct should accept these values under the names callers already use.

BizModStructData stores its data in snake_case fields such as ms_biz_id, ms_level_no, ms_nib_name and ms_view_type. Its existing setters follow a setMsX pattern, like setMsFont and setMsBtnImage. The screens and parsers call setBizId, setLevelNo, setNibName and setViewType instead, so those calls find nothing. Renaming the fields or the existing setters would break whatever already uses the Ms-prefixed names. Rewriting every caller is wider churn. I'll add thin setters under the callers' names that write straight into the existing fields, so both naming styles end up writing the same storage.

All four take a String, matching the field types the other setters use. Values pass through unchanged, including null. Other model classes, such as PTNotificationObject and PTLoyaltyObject, get the same kind of alias accessors. Callers that need getters under matching names still need a look. A test should set each value through a new setter and read it back through the existing accessor for that field.